The cube dialog writes the chosen cube point straight into a field on the view model, while the icons decide which one is selected by reading `gameData.cube.cubePoint`. Nothing ties the two together, so the highlighted choice and the stored value can drift apart. The dialog also takes a nullable dialog state, unlike the newer dialogs, which use a non-null state with a "none" value. Picking, raising or resetting the cube point should go through the view model so game data stays consistent. The cube dialog should share the non-null dialog-state convention used elsewhere.

Right now `Cubes` and `onCancel` assign `appViewModel.cubePoint` directly. Picking two points sets 2. In state 2 four points, and in state 3 six points, are set only when both teams' points plus that amount stay below `winPoint-1`; otherwise `dialogState` becomes `CUBE_POINTS_ERROR`. Refusing in states 2 or 4, or in state 3, resets the point to 2. But the icons read `gameData.cube.cubePoint` to decide what is selected. The write goes to one place and the read comes from another, and I can't see from here what keeps them aligned. That is the underlying problem.

I'll replace every direct assignment with a view model call, `setCubePoint(n)`. The view model then owns how the value reaches game data, probably by updating `gameData.cube` so the recomposed icons reflect it. I could instead keep the public var and give it a custom setter. That would hide a state change behind what looks like a plain field write, though, and callers could still bypass whatever bookkeeping the view model needs. A named method makes the mutation explicit, and the field can become private later. The conditions themselves, the `winPoint-1` bounds and the error dialog, stay exactly as they are. Only the write path changes.

Separately, `CubeDialog`'s `dialogState` parameter becomes `MutableState<DialogType>` instead of `DialogType?`. The other dialogs, such as `PointsDialog` and `CardDialog`, dismiss by setting `DialogType.NONE`, so a nullable state here is the odd one out. Every caller that hands this dialog its state has to pass the non-null state, and any remaining checks for null on the dialog state elsewhere still need a look. The cube dialog's own `onDismissRequest` stays empty.

A test should pin down the following:
- Choosing two points yields a cube point of 2 in game data.
- Choosing four in state 2 with a team at a score where adding 4 is not below `winPoint-1` opens `CUBE_POINTS_ERROR` and leaves the cube point unchanged.
- Six behaves the same way under its own bound.
- Refusing in states 2 or 4 decrements the opposing team's cubes, resets the dialog state to 1 and the cube point to 2.
- Refusing in state 3 resets without spending a cube or taking a goal.